Several game test classes each carry their own private copy of the same helpers. One finds the channel's float view on screen, another plays the player's answer to Android's permission dialog. The copies have drifted. StartTest's float-view lookup returns null when nothing is found, while LogoutTest and PopupTest go through WindowManagerGlobal and throw. PermissionTest and PermissionRefusedTest each keep their own version of the permission answer. I want one shared version of each in the common test base so every test finds the float view and answers permissions the same way. New tests should reuse them rather than copy them again.

Today GameTest, the abstract base, offers login and dialog helpers but nothing for the float view or for permissions. StartTest walks the views of the activity's ShadowWindowManagerImpl and returns null if no ConfigurableFloatView is there. LogoutTest and PopupTest instead walk WindowManagerGlobal root names and throw an AssertionError. PermissionTest splits permission handling into waitRequest and answer(requestCode, result). PermissionRefusedTest has answer(requestCode), which always denies.

I'll move the ShadowWindowManagerImpl version into GameTest as a protected floatView(). That lookup is scoped to the activity's own window manager, not a process-wide global. It has to return null, because StartTest asserts assertNull(floatView()) after destroying the activity, so throwing is not an option. LogoutTest and PopupTest only call methods on the result. For them a missing view now becomes a NullPointerException rather than a named assertion, which is an acceptable loss. The shared permission helper, answerPermissions(requestCode, result), takes the result code and returns the requested permissions, so one method covers every caller. It waits with Pump.until for the last requested permission to match the request code, with the same 30000 timeout as before, fills the results array, and feeds the result back through receiveResult with the REQUEST_PERMISSIONS extras.

Returning the array lets PermissionTest drop waitRequest. It can wait for request 9527 inline and then assert the storage array on answerPermissions' return value after granting. PermissionRefusedTest passes PERMISSION_DENIED explicitly. GameTest needs imports for Activity, Intent, Arrays, ConfigurableFloatView and ShadowWindowManagerImpl, and the subclasses shed theirs. No new behaviour is being tested. The existing Start, Logout, Popup and Permission tests should pass unchanged against the shared helpers, and that is what pins the refactor down.